Dialog fields across the app's activities carry numbered names like dialog3, dialog4 and dialog5, and OrderInfoActivity has a misspelled serviverPhone field. These names say nothing about what each dialog does. Tests and readers should be able to tell a service-hotline dialog from a logout dialog by name alone.

Right now WebViewActivity keeps its hotline prompt in a public field called dialog5. It builds that field once inside showServiceDialog and reuses it afterwards. OrderInfoActivity does the same with dialog3 and stores the hotline in serviverPhone. The settings screen's exit confirmation is dialog4. The tests reach into these public fields directly. The login test clicks mTextBtnCall, asserts page.dialog5.isShowing(), and then clicks its cancelButton, which is the one labelled "call", to get the ACTION_CALL intent. So the test has to follow any rename.

I'm naming the fields by their role: serviceDialog for the hotline prompts and logoutDialog for the exit confirmation. servicePhone matches the spelling WebViewActivity already uses. This is only a rename and behavior stays the same. Build-once-and-reuse, the crossed button labels and the listeners are all untouched. In this test I only swap dialog5 for serviceDialog. The assertions on the dialog showing, the CALL_PHONE grant and the "tel:400-800-6688" intent stay as they are. Any other references to the old names, such as static accessors or listener classes, still need a look so everything compiles.